The shared helpers this flight booking view model relies on have names that say little about what they return. The collection helper that fetches the first element of a list is called just `first`, which hides the fact that it returns an Optional. The profile agreement checks mix `is…Enabled`, `can…` and `has…Info` forms for questions of the same kind. We want these helpers given clearer, consistent names across the codebase, and every caller, this view model included, moved over. Behaviour must not change: same companion certificate text, totals, passenger counts and agreement flags.

This view model reaches the first applied e-document, or the first passenger selection result, in many places through `CollectionUtils2.first(...)`, and it then treats the result as an Optional. It checks `isPresent()` before use in `getCompanionCertText`, `getCompanionCertVisibility`, `getDralavikHeaderText`, `getTotalAmount` and the two criteria-building paths. In the passenger increment and decrement branches it calls `.get()` directly. Nothing in the helper's name shows that an Optional comes back, which is why I'm renaming the helper to `firstOptional`. With that name, the `isPresent()` and `get()` calls read as what they are.

On the agreement side, the view model asks `ProfileAgreementUtils` three kinds of question. Whether the member may book non-refundable fares, via `isNonRefundableFareBookingEnabled`. Whether multi-passenger booking is allowed for a business agreement, via `canBookMultiPax`. Whether the profile carries business trip agreements, via `hasBusinessTripAgreementInfo`. I'm renaming these to `canBookNonRefundable`, `isMultiPaxAllowed` and `hasBusinessTripAgreements`. These are the names a reader sees next to the view model's own fields and setters, `nonRefundableFareBookingEnabled` and `canBookMultiPaxForBusiness`. `hasCorporateAgreementInfos` keeps its name. This file calls it unchanged in `populateCompanyList`, so the utility class has to keep exposing it as it is.

I could leave the old names in place as deprecated delegates and migrate callers slowly. I'd rather not. The renames are mechanical, the signatures and arguments stay exactly the same, and keeping two names for the same helper would defeat the point of clarifying them. So the helpers get renamed in their own classes and every caller is updated together. Other modules that call these helpers need the same treatment, and I still need to search the whole project to confirm none is missed. The compiler will flag any leftover call to the old names.

The edge cases stay as they are because I'm only renaming. In `getCompanionCertVisibility` the `selectedEdocViewModelList != null` check still sits after the call to the first-element helper, exactly as now. Whether that helper tolerates a null list depends on its body, which keeps its current logic under the new name. In the pax increment and decrement paths the unconditional `.get()` has the same exposure to an empty `getPassengerSelectionResultList()` as before. That deserves its own look, separate from a naming cleanup. The agreement logic around the calls is also untouched. In the selection handler, a blank `agreementDisplayName` still skips recomputing both flags, and the setters still run afterwards. In the other branch, the flags are still computed before `setNonRefundableFareBookingEnabled` and the multi-pax setter are called.

Beyond the helper classes and their callers, the tests for `CollectionUtils2` and `ProfileAgreementUtils` need their references updated. Any mocks or static stubs that name the old methods will also need updating. Lint baselines or suppression entries that mention the old names are probably worth checking too.

For tests, I want existing coverage of this view model to pass with no change in expectations. That means companion certificate text and visibility, the header text, the total amount using the first document's currency, the cache key placed on booking criteria, and the shop request segments built from the first applied document. For the agreement flags, a test should fix that selecting a company with a display name sets both flags from the renamed helpers. It should also fix that a blank display name keeps the previous values. `populateCompanyList` should still prefer business trip agreements over corporate agreement infos.